Our view models start background fetches, such as distance routes, attendees, filters and interventions, in freshly created coroutine scopes that nothing owns. When a screen goes away, its view model is cleared, but these fetches keep running and still post results or errors. They should stop when their view model is cleared, so abandoned screens stop doing work and updating state.

In InterventionDetailDistanceViewModel the route fetch runs via CoroutineScope(Dispatchers.IO + fetchDistanceErrorHandler).launch. Each call builds a new scope that is never cancelled. So clearing the view model has no effect on the job: getInterventionRouteUseCase.get keeps going, and the result or the error handler still posts to LiveData that nobody observes. The same pattern shows up in the other view models: user distance, attendees, collaborators, realert, filters, mission information and interventions. I could hold a Job per view model and cancel it in onCleared, but viewModelScope already ties work to the view model's lifecycle. So I switch to viewModelScope.launch(Dispatchers.IO + fetchDistanceErrorHandler). That keeps both the IO dispatcher and the exception handler, so a failure still goes to the handler. The CoroutineScope import goes away where nothing else uses it.

One edge case is cancellation on clear. It raises CancellationException, which the handler ignores, so clearing the view model won't show the error state. This still needs checking against the handler's behaviour. A test should clear the view model while a fetch is in flight and assert that no route or error value is posted afterwards.